The home is missing three things. The category picker is an empty screen with a title and no categories in it. The archive has no way to filter issues by date, because nothing about an issue's date is read. The app also never gets the values from the remote configuration service. The API client should return the categories list, each issue's date, and the remote configuration values, so that these screens and the loader can use them.

Right now ApiService parses each issue from the issue-list response with only an id, title, coverUrl and downloadUrl. It has no call for categories and none for remote config. I'm adding getCategories, which GETs "categories" and maps each entry's "id" and "name" to a PublicationCategory. I'm also adding getRemoteConfig, which GETs "config" and returns the JSONObject as-is, keyed by value name. Returning the raw object keeps this client from having to know the keys. Both methods wrap a JSONException in an IOException, the same way getIssues does. That way callers handle a single failure type: the categories screen shows the error string, and the loader logs the problem and keeps the last values it had.

For the issue date I use optString("date") rather than getString. Older or partial entries without a date then still load instead of breaking the whole list, and they come through as an empty string. The IssueModel constructor needs the extra parameter, and the date filter has to handle that empty value; both probably still need a look. Tests should check that a missing date does not throw, and that malformed categories or config JSON raises an IOException.